The two lookup methods in AlmanacRepository that turn almanac keys into explanation items, getModernExplain and getModernExplains, use names like str, strArr, arrayList and findByKey for their parameters and locals. These say nothing about what the values hold, and the two methods name the same things differently, so they are harder to read and compare than they should be. I want both methods to use clear names for the key or keys, the result list and the fetched database row, consistent between the two. Their signatures' types, behaviour and results must stay exactly as they are.

Right now getModernExplain takes a single String called str, builds an ArrayList called arrayList, and if the key is empty it returns that empty list. Otherwise it asks the ModernDao, cast to ModernDaoImpl, for a row via findByKey and stores the result in a local that is also named findByKey. When the row exists and its desc is non-empty, it adds one AlmanacItem with the key as title and the desc as description. Any exception is printed and the list is returned. getModernExplains does the same for a String array strArr: it returns an empty list when StringUtils.isEmpty says the array is empty, and otherwise loops over the keys, skips empty ones, and catches errors per key so that one failure does not stop the rest. Its row local is already called dBModernModel, so the two methods use different names for the same thing.

The only issue is readability. A local named findByKey has the same name as the method it was assigned from, which is confusing at a glance. str and arrayList describe types, not roles. I'll rename str to key, strArr to keys, arrayList to items, and the single-key row local to dBModernModel, matching what getModernExplains already uses. Another option would be to make getModernExplains call getModernExplain for each key and merge the results. That would remove the duplicated lookup block, but it would also change the control flow, and this task is a rename only. I'll leave that refactor for separate work.

Parameter names are not part of a Java method's signature for callers, so no call sites need to change. The renames are local to each method body. The loop variable in getModernExplains becomes key, which does not clash with anything since keys is the parameter. The existing doc comments talk about keys and items, so they fit the new names and need no edits. The behaviour must stay the same: empty-key checks, the null and empty-desc guard, title set to the key, per-key exception handling, and return points.

Since nothing in the logic changes, existing tests should keep passing as they are. If tests are added, they should check that an empty key gives an empty list and a missing row gives an empty list. A row with a description should give exactly one item whose title is the key. For the array version, empty entries should be skipped, output order should follow input order, and a failure on one key should still return items for the others.